Title bar setup in SelectLampActivity passes bare numbers to setTitleBar, with 1 for the left button and 0 for the right. Readers cannot tell which buttons appear without looking up what the codes mean. The call should state the intended buttons by name, matching the other title-bar callers, with no change in behaviour.

Today onCreate in SelectLampActivity calls setTitleBar(getString(R.string.select_lamp_title), 1, 0). The 1 and the 0 are button codes the title bar understands. Elsewhere the same codes are being replaced by named TitleView constants: 1 as TITLE_LBTN_BACK and 0 as TITLE_BTN_NONE. Right-button values such as 16, 256 and 264 become TITLE_RBTN_ADD_ROOM, TITLE_RBTN_VOICE and an OR of TITLE_RBTN_ADD_LAMP_MODE with TITLE_RBTN_VOICE. Other callers already combine flags with bitwise OR, so using names is the clear fix rather than adding comments or a local constant.

Here I pass TitleView.TITLE_LBTN_BACK and TitleView.TITLE_BTN_NONE, which needs an import of com.altatix.remocon.TitleView. Those constants must equal 1 and 0, so the screen should still show only a back button. I should check that in TitleView. A quick check should confirm that the select-lamp title still shows a back button on the left and nothing on the right.